Google Drive backup has three related problems. First, when a drawing fails to upload, the run stops but the cancel flag stays set. The next backup then returns at once unless the user signs in through the interactive flow. An already-signed-in session never clears the flag. Second, a failed upload is reported as Complete instead of as a failure. Third, if a backup folder's local id matches more than one Drive file, a new duplicate folder is created each time. Backups should recover after failures, report them honestly, and reuse an existing folder.

Right now `mkdir` reuses an existing folder only when `findFileByLocalId` returns exactly one file. With zero matches, or with two or more, it creates a new folder. So once a duplicate exists, every run adds another, and the count keeps growing. I'll reuse the first returned file whenever the list is non-empty, and create a folder only when there is no match. This won't clean up duplicates that already exist, but it stops the growth. Which duplicate gets picked depends on the order of the query results, which is probably good enough.

In `backupAll`, a false return from `backupDrawing` sets `backupCancelled` to true, and the loop then returns. The task ends as successful, so the completion branch reports Complete (or Disconnected), and the flag stays set afterwards. The only place that resets it is the interactive sign-in success listener. The "already active" path sets `connected` but never clears the flag, so a later run would bail out right away. I'll throw an IllegalStateException that names the drawing id instead. The task then fails and goes through the existing failure branch with the exception, and the cancel flag is reserved for real cancellation such as sign-out.

I'll also reset `backupCancelled` on the already-signed-in path, so a stale cancel from a sign-out can't block the first run. The comments about the flag's meaning, the sign-in reset, and the cancelled-status reporting need updating to match. I should check that the failure branch reports the exception sensibly to `backupListener` and `statusInteractor`. Tests should cover these cases. One: `mkdir` returns the first id when two files match and calls create only when none match. Two: a failing `backupDrawing` produces a failed result carrying the exception, and the following drawings are not processed. Three: a run after that failure, or after reconnecting on the already-active path, proceeds normally.